A pinned chat head survives "remove all" and waits empty. When a new notification arrives from that pinned app, it does not land in the waiting head. The app's message should fill that head instead of being left unmatched, so the user sees it in the pinned head.

Today findByNotification builds a potential Chathead from the StatusBarNotification and walks the adapter. It returns the first head that Chathead.equals matches, and otherwise null. An empty pinned head has no notification identity to match against, so a fresh notification from its package never equals it. The caller probably treats null as "create a new head", which leaves the pinned head empty beside a new one. I keep equals-based matching first, so an exact match still wins. While looping, I remember the first head that isEmpty() and whose getPackageName() matches sbn.getPackageName(), and I return it only when nothing matched exactly.

I am not loosening equals itself, because its rules depend on the Android version and serve other callers. Related fixes are needed elsewhere. getGroupKey must not return null for a pinned head that lacks a group key, so it falls back to getKey(). The Lollipop key comparison in updateFromStatusBar should go through getKey(). A test posts a notification from the pinned app after REMOVEALL. It checks that the item count stays at 1 and that the pinned head gets the title and text.